Picking a brush in the colour picker dialog should hand back a brush that draws only what the user paints. Today the dialog's live preview is drawn with the same brush object, and the preview probably leaves its demo strokes behind in that brush, so they can turn up on the user's picture. Separately, a single tap with a shape brush (star, flower or the second spray) should always leave a visible mark; with random sizing, some taps may leave nothing. Both should hold every time, and the tests should cover them.

The `pickBrush` helper in `ColorPickerDialogTest` clicks a brush in one of the three natural rows and then presses `imageYes` straight away. It never renders the `PreviewCanvas`, although a real user always sees that preview before confirming. So the tests skip the path where the preview draws through the chosen brush. In `SprayBrush.createPreview`, each demo `ControlPoint` is appended to the brush's own `dots` list, so the preview's sample stroke stays in the brush's drawing state. I will make `pickBrush` call `getResultBitmap()` on the preview before confirming. Every brush-picking test then goes through the same sequence a user does, and any state the preview leaves behind shows up in those tests.

The fix in `SprayBrush` is to keep the preview off the live stroke. `createPreview` puts the current `dots` aside in `savedDots` and works on a fresh list, so the preview's `addStartDot`/`addDot` calls no longer touch the real stroke. Presumably the saved list is put back once the preview is built; I still need to check that. I could instead clear `dots` after the preview, but that would also throw away anything the user had already drawn, so setting it aside is better. The other brushes' `createPreview` methods probably need the same check.

For the shape brushes, I am adding a test that builds a fresh `StarBrush(320, 320)`, `FlowerBrush(320, 320)` and `SprayBrush2` ten times. Each brush gets one `ACTION_DOWN` at (60, 60) and is drawn onto a blank 320×320 bitmap, and the test asserts the result is not `sameAs` an empty bitmap. The loop is there because these brushes use randomness, so a single tap could pass by luck. The failure message names the brush and the tap index, so a failure is easy to trace.